The public defaults object for the camera mode title does not follow the naming the rest of the camera components are moving to. Its properties are PascalCase (Height, CapsuleHeight, TextSize, IconSize, PressedAlpha, and so on). The colors it builds also use names that differ from the factory's parameters: iconColor ends up in a field called closeIcon, textColor in text, and so on. Callers have to remember two vocabularies for the same thing. I want these defaults exposed in camelCase (height, capsuleHeight, textSize, iconSize, pressedAlpha…) and the color fields named exactly like the factory parameters. All values should stay the same.

Right now CameraModeTitleDefaults exposes twelve public vals in PascalCase: dimensions like Height (36.dp), TextMaxWidth (198.dp) and IconSize (16.dp), plus MarqueeDelayMillis (1200) and PressedAlpha (0.5f). Its composable colors factory remembers on five colors, textColor, iconColor, containerColor, blurMixColor and blurBlendColor. It passes them into CameraModeTitleColors as text, closeIcon, container, blurMix and blurBlend. There is even a comment explaining that iconColor is stored as the closeIcon color. That comment only exists because the two names disagree, and that mismatch is what I want gone.

I am renaming each property to its camelCase form and keeping every value. The colors class now takes textColor, iconColor, containerColor, blurMixColor and blurBlendColor, so the factory can forward each argument under its own name, and the comment can go. The same pass applies to CameraModeBarDefaults, CameraModeBarColors and CameraLensBarDefaults. In CameraLensBarDefaults, width() has parameters named radius, selectedRadius and itemSpacing that now shadow the properties, so their defaults must refer to this.radius and so on. I considered keeping the old names as deprecated aliases. For a small component library that seems like noise, so I am doing a straight rename and accepting that it breaks source compatibility.

Every use of the old names has to move with it. That probably includes the CameraModeTitle composable reading Height, IconSize, PressedAlpha and the marquee settings, and its reads of colors.closeIcon and the others. Samples and other components referencing these defaults need a look too. A test should check that the renamed defaults still carry the same values. It should also confirm the factory maps each argument to the identically named field, in particular that iconColor lands in iconColor, and that it returns the same instance while all five inputs are unchanged.